When editing an existing booking's service list, search and unselect misbehave. If several services are added through search and saved, only the first one reaches the result. If nothing was added through search, the previously chosen services are dropped from the result entirely. Unchecking a service can remove the wrong entry from the pending booking list. Opening search before the service grid has loaded, then unchecking something, can crash. Every checked service, whether from search or the grid, should be returned in order, followed by the incoming list. Unchecking should drop exactly that service, and loading order should not matter.

On save, when updateSelectList is non-empty and isSearch is set, the click handler builds a single TaskItemInfo from searchDataList.get(0), adds it to updateCheckedList, and only then adds updateSelectList. Both steps sit inside the check that searchDataList is non-empty. So any search result after the first is lost, and when the search list is empty the incoming updateSelectList never reaches the result either. The non-search branch already does the right thing: it walks bookItemInfoList and keeps the book entries whose name is still in selectDataList. Each search result also gets an entry in bookItemInfoList, so the search branch can use the same walk, followed by an unconditional addAll of updateSelectList. That keeps the two branches alike and respects unchecks, because an unchecked item is gone from selectDataList.

That walk only works if bookItemInfoList matches what is actually checked. Today three unselect paths call bookItemInfoList.remove(bookingItemInfo). But bookingItemInfo is just the entry built by the most recent grid pick, so unchecking an older pick, or a search result, removes the wrong object or nothing at all, and stale entries build up. I will add a small removeBookItem(String id) helper. It walks the list backwards and removes every entry whose id matches, and the three unselect sites will call it with the id of the item being unchecked: rehabItemInfo, or mRehabItemInfo at the middle site. Removing by id is better than trying to track a reference per item. The same service may have been added more than once across search and grid, and the backwards walk lets me remove by index without skipping anything.

A crash shows up in the unselect handler that clears selection flags. It loops over mRehabInfoList and calls rehabMultiSelectAdapter.notifyDataSetChanged(), but in the search flow the third-level list and the adapter may not exist yet. I will guard the loop condition on mRehabInfoList being non-null and guard the notify call on the adapter. If the list is not loaded, no flag changes, which is what the existing comment already says. updateThreeSelected has the same dependency: its comment says mRehabInfoList must already be loaded. So I will return early when it is null rather than fail. The flags will be marked when it runs again after loading, which probably happens, but I still need to check that.

When the regimen list arrives, the code picks regimenList1.get(0) and asks for its sub-items, but does not record it as the current second-level choice. twoRehabRegimenId and twoRehabRegimenName then keep stale or empty values. Book entries built from grid picks probably take regimen data from those fields, so I will set both from regimen1 at that point. I still need to confirm where those fields are read.

Edge cases to keep in mind. Saving matches by name, so two distinct services that share a name could both be kept. In the nested loop, a book entry is added once for each checked item with that name, not once overall. removeBookItem assumes the id is non-null, as the existing id.equals checks elsewhere already do. I will update the field comments on searchDataList and bookingItemInfo, since the claims about "only the first entry" and "unselecting removes this object" will no longer be true.

Tests should pin down several things. Saving after adding two or more services through search, with a non-empty incoming list, returns all of them ahead of the incoming list. Saving with an empty search list still returns the incoming list. Unchecking an item other than the latest pick removes only that item's book entry. Unselecting before the grid has loaded does not throw. The default regimen's id and name end up on items picked from the auto-loaded grid.